The joke download code refers to RxJava through short, unreadable names such as the type `m` and methods like `j`, `e` and `g`. The code is hard to read, and it does not line up with the public RxJava API. It should use the standard, readable RxJava names so maintainers can follow and change it.

Right now ResourceDownloadListener stores its emitter as `io.reactivex.m`. That type name is unclear. The listener exists to push download status into a subscriber, so its field and constructor parameter should be RxJava's public `ObservableEmitter`. That type means exactly this, and it is what `Observable.create` hands to its source. I am changing only the import, the field type and the constructor signature. The assignment and the callback logic stay as they are. I am keeping the raw type to match the current code rather than adding a generic parameter now. That can come later, once I confirm what element type `repository` emits.

The same renaming has to happen at the call sites. In JokeFunctionViewModel the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The repository code that builds the listener probably needs its emitter typed to match too, so I still need to check it. A test should check that a download observable still emits its status values on the main thread and completes or errors as before.